The accelerometer screen's button listener is an inner class named btnClickListener, starting with a lowercase letter. That breaks the usual Java rule that type names are capitalized, so it reads like a field or a method. Other names in the project are being cleaned up at the same time. This class should follow the naming convention, and its behavior must not change.

In SensorAcceActivity, the inner class btnClickListener implements View.OnClickListener. It is the shared toggle handler for the data, wave and hardware buttons. Each button gets its own new instance when the layout is initialized, and onClick switches on the clicked view to flip its panel and reset the other two. The only problem is the name. A lowercase type name is easy to mistake for a variable, and the same sweep fixes other odd names such as iv_gypro, getRandomK and dissmis in the main activity.

I'm renaming the class rather than turning it into one shared listener field. The three separate instances behave the same as one would, and restructuring is out of scope for a naming cleanup. The rename touches the class declaration, the three setOnClickListener calls, and the trailing end-of-class comment so that it doesn't go stale. The class is package-private, so I'll probably search the package for any other reference to the old name. The logic doesn't change. The real check is that the project compiles and the three buttons still toggle their panels exclusively.